KeyHolder still takes its base class from `nav.ArgHolderBase` and null-checks through the unclear helper `l7.i_2.f`. The other argument holders are being moved onto the `app.args` base and the Kotlin runtime's standard checks. KeyHolder should do the same, so it does not lag behind its siblings.

KeyHolder wraps a single KeyValue. Its constructor null-checks `arg`, and `writeToParcel` null-checks `out` before handing straight to `arg.writeToParcel`, so the parcel carries exactly KeyValue's layout. The class extends ArgHolderBase imported from `nav`. The check calls go through `l7.i_2.f`, a name that says nothing about its purpose. The sibling holders, such as NotificationWrapper, ParcelableFlagHolder and PayloadParcelable, are being moved to `app.args.ArgHolderBase` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. KeyHolder already imports `app.args.ParcelCreator`, so its base belongs in that package too.

I'll switch the import to `app.args.ArgHolderBase` and replace both checks with `checkNotNullParameter`, keeping the same argument names "arg" and "out". The parcel behaviour stays the same. I still need to confirm that `app.args.ArgHolderBase` declares everything KeyHolder overrides. A test should round-trip a KeyHolder through a Parcel and expect an exception when `null` is passed for `arg` or `out`.